The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is EXPANDING. Their names hide this, so callers in the audio activities can misread what their guards check. The names should say exactly what the checks cover.

Right now `isLoading` returns true for both LOADING and EXPANDING, and `isSaving` returns true for both SAVING and EXPANDING. The only signal of this is a comment inside each method. Call sites read differently. In `Audio429014.onStop`, the guard `!isSaving(this)` looks as if it only skips the save while another save runs, but it also skips it during an expand. The comment there says as much and does not mention expanding. The load guard in each activity's startup path has the same problem. The behaviour is right, since an expand may end in a save and it delivers the list through the EXPANDED broadcast. Only the names mislead.

I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies alone. I'm renaming rather than adding an expanding check at each call site, because the OR logic should stay in one place. The sibling `Audio429007_PlaylistManager` has the same `isLoading` helper, so it gets the same rename, along with the callers in `Audio429014` and `Audio429007`. Any other callers or playlist managers for other audio activities still need a search so the build doesn't break. A test should pin down that each helper returns true for its own status and for EXPANDING, and false for the other statuses.